Tapping a video in the home video tab does nothing. The click handler is empty, so users can see the list but can never watch anything. Tapping an item should open the video detail screen, playing that video under its title. Users without access should get the usual prompt instead. The list rows also need to render from the shared home item layout with its current binding variable. Creating the tab through its factory should work reliably on devices. The tab is the main way into the video content, so leaving it inert makes the feature useless.

Right now HomeVideoFragment builds a CommonAdapter<VideoBean> whose clickAction is empty, so a tap has no effect. Items inflate R.layout.item_home_video and bind through BR.data. The generated ItemHomeBinding for R.layout.item_home declares its VideoBean as a variable named viewModel. So if I move the rows to item_home, the adapter has to bind through BR.viewModel, or the bean never reaches the row. I'll switch both the layout id and the BR id together, because changing only one would silently leave rows blank.

For the click, I'll build the navigation with IntentBuilder. It passes bean.url under "intent_video_url" and bean.title under "intent_video_title", then starts VideoDetailFragment. That fragment sits in the same home_page_tab package, as its ItemVestVideoPlayBinding shows. The navigation runs only when AppSignHelper.isVip or the "reward_isshow" flag from CommentSwitchStore allows it. Otherwise it invokes ShowDialogAction. I still need to confirm that ShowDialogAction is reachable from this package without an import, and that VideoDetailFragment reads exactly these two extra keys. A mismatch there would open an empty player. A null or empty url on a bean is also worth checking on the detail side.

Several other changes go with this. The viewModel import moves to org.koin.androidx.viewmodel.ext.android, which probably follows a Koin upgrade elsewhere in the project. The override of getViewModel() becomes an override of a viewModel property still backed by mViewModel, which suggests MYBaseFragment now declares a property rather than a function. The Factory currently passes ClassLoader.getSystemClassLoader() to fragmentFactory.instantiate. On Android that loader does not know app classes, so I'll use HomeVideoFragment::class.java.classLoader instead. I prefer that over constructing the fragment directly, because going through the FragmentFactory keeps any custom factory behaviour. The type-based list selection in the apply block stays as it is.

Tests should check several things. A tap either starts the detail screen with the bean's url and title, or shows the dialog, depending on the two conditions. Factory.newInstance should return a HomeVideoFragment with the type argument set. An item row should bind and display a VideoBean through item_home.